In the count-stock CSD rows, a typed value is validated the moment it reaches the full mask length, while the user is still in the field, so errors pop up mid-edit. Typed, scanned and default values should just be recorded, and checked when the user leaves the field or saves.

Right now afterTextChanged in FieldViewTextWatcher stores the text as csdField.userEnteredCSD. Then, if the row's fieldValue view has focus and the text length equals csdField.mask's length, it calls adapter.isUserEnteredTextValid. So validation runs mid-edit as soon as the length matches. Text of any other length is never checked here. A value set while the field happens to have focus, such as a scan, is judged the same way as typing. I want the watcher to do one job: record whatever the row shows, whether typed, scanned or set as the default. Checking should happen at focus loss and in the save checks, which read userEnteredCSD. I still need to confirm that the focus-loss handling actually runs that validation.

I keep the adapter constructor parameter but no longer store it, so call sites compile unchanged. The TextView and R imports go away. When holder.csdField is null, before the row is first bound, nothing is recorded. The dropdown listener likewise drops its immediate validate call and only stores the picked value. Tests should pin down four things. Typing an invalid full-length value while focused shows no error until focus leaves. userEnteredCSD follows every text change, including defaults and scans. An unbound holder does not crash. A dropdown pick is stored without an error being raised.